The album and gallery screens have several rough edges. If storage permission is denied with "don't ask again", the album screen keeps re-requesting it in a loop. Sharing hands other apps a raw file path, which they usually can't open. After tapping share (or rename), the screen stays stuck in selection mode with the action bar showing and long press disabled. Sharing should give the receiving app something it can actually read. Acting on a selection should end it. A permanent denial should stop the prompts. The tests for these screens need to cover all three.

Right now `onRequestPermissionsResult` in VideoAlbumFragment re-requests READ_EXTERNAL_STORAGE whenever the result isn't a grant and the permission is still missing. When the user has chosen not to be asked again, the system gives no rationale, so this loops. I'll gate the re-request on `shouldShowRequestPermissionRationale`. The existing re-ask test then has to set the shadow package manager to report a rationale before answering with a denial. A new test, `deniedForGoodItStopsAsking`, leaves the rationale off and asserts that the last requested permission is still the same request object, meaning nothing new was asked.

Sharing builds the stream with `Uri.parse(path)`, so the receiving app gets a bare path with no scheme it can open. I'll switch to `FileProvider.getUriForFile` using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs the provider declared in the manifest and a paths resource covering external storage. Those still need checking so that the canonical folder path resolves.

In the album test, I can't compare the URI exactly, so I'll assert three things: the scheme is "content", the path ends with the folder's canonical path (canonical because FileProvider resolves symlinks), and the read flag is set. In the gallery test I'll query the shared URI through the content resolver and check DISPLAY_NAME and SIZE against the file.

For selection, the long press clears the long-click listener and sets the static `selectionMode`. The share and rename handlers never call `endSelection`, so the screen stays stuck. I'll call `endSelection` at the start of those handlers. The album test asserts `selectionMode` is false, the action layout is GONE, and the fragment is restored as the long-click listener. Because share now ends the selection, the gallery test has to long-press again before clicking info. I'll also add a second info check on an undecodable b.mp4, which should show an empty duration, and a test that a gallery with no album lists every video.

While I'm in the album fragment, I'll fix three smaller things. I'll close the per-bucket cursor after reading its count. `deleteRecursively` will guard against `listFiles()` returning null. When a folder is renamed, I'll delete its media rows with `DATA LIKE folder + "/%"` instead of an exact match on the folder path, since the rows belong to files inside the folder.